The view lookups in the comment-writing screen that opens with the title "撰写评论" still cast every findViewById result to the field's type by hand. The other activities, fragments and adapters are being cleaned up the same way. These casts are redundant, and the IDE flags them as warnings. The screen should look its views up without the extra casts, and its behaviour must stay exactly the same.

In onCreate, the activity assigns ratingbar, et_comment, tv_commit, iv_1 through iv_3, tv_title and iv_back. Each one is a findViewById call wrapped in an explicit cast to RatingBar, EditText, TextView or ImageView. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`), so the compiler infers the type from the field being assigned. That makes each cast pure noise. I drop the casts on the direct assignments only.

I keep the (LayerDrawable) cast on ratingbar.getProgressDrawable(). getProgressDrawable returns a plain Drawable, and the code then calls getDrawable(2) to tint the filled-stars layer. That cast is still needed. The "" fallback for missing intent extras is not part of this cleanup, so I leave it alone. There is a small edge: a wrong view type in the layout now fails at the assignment through the inferred cast, as before, so no behaviour changes. I also check that compileSdk supports the generic signature. No new test is needed beyond a clean build. A quick launch of the screen should show the tinted stars and the title still set.